In BonusDialogFragment87, every block that builds the "Potongan untuk pembelian" text parses a DiscountVar string into three discount values and three companion integers. Those integers are called var1, var2 and var3. The names say nothing, even though each one decides whether its discount is shown as a percent or as a rupiah amount. Anyone reading or changing these near-identical blocks has to work out the meaning from the comparison with 1. I want the integers given names that say they hold the discount type. The displayed text and the behaviour must not change at all.

Right now several branches of the dialog each build the same bonus description. Each one splits discountPromoResult.DiscountVar on "|" into three levels and splits each level on "#". The part before "#" is parsed as a double into discount1, discount2 and discount3. The part after "#" is parsed as an int into var1, var2 and var3. A level is only appended when its discount is above 0. Then the matching var is compared with 1. If it equals 1, the line reads "Discount N = x %". Otherwise it reads "Discount N = Rpx".

The trouble is only readability. In the first block a comment already explains that type 1 means percent and any other type is a rupiah amount. The name var1 does not carry that meaning, though, and the later copies of the block have no comment at all. Someone editing the fourth or fifth copy sees "var2 == 1" and has to go back and find the explanation. "var" also sounds like DiscountVar as a whole, which adds to the confusion.

I'm choosing a plain rename: var1, var2 and var3 become discountType1, discountType2 and discountType3 in each block. That pairs them clearly with discount1 through discount3, and the comparison then reads as a type check. The repetition suggests bigger refactors. I could pull the parsing and formatting into one helper, split DiscountVar once instead of six times, or turn the magic 1 into a named constant or enum. Those would be improvements, but they change structure across many blocks and bring more risk of a behaviour change. I want a pure naming fix that is easy to review, with the consolidation left for a separate step.

The edge cases stay exactly as they are, because no expression changes apart from the identifier. A DiscountVar with fewer than three "|" parts, or a level with no "#", still throws in the same place. A non-numeric type still fails in Integer.parseInt. A zero or negative discount is still skipped. I'm not fixing or adding handling for any of this here, so the rename stays honest. The string literals, including the odd leading space before each newline, are untouched.

As for what else needs to change, each block declares its three variables locally and uses them only within that block. So every declaration and every "== 1" comparison in the same block has to be renamed together, or it won't compile. I need to check each copy: the one inside the deeper nested branch near the top, and the four later sibling blocks. I also need to confirm that no other local in those scopes is already called discountType1, discountType2 or discountType3, which would cause a clash. The first block's comment refers to "type 1", and the new name now lines up with it. Nothing outside this file should depend on local variable names.

A test should fix the output rather than the names. For a DiscountVar like "10#1|5000#2|0#1" it should expect exactly a percent line for discount 1, a rupiah line for discount 2, and no line for discount 3. The same result should come from each branch that builds this text. If no such test exists yet, comparing the dialog text before and after on a few sample promos is enough for this rename.